Null checks in PurchaseService and the surrounding classes go through an unclear helper, `c50`, whose `B` and `A` methods reveal nothing about what they check. Readers should be able to tell at a glance that a parameter or expression is being checked for null. The checks should behave as they do now, just be readable.

Right now the purchases request in PurchaseService checks `identityToken` with `c50.B` before building the call. It checks the `execute()` result with `c50.A` under the label "response" before handing it to `client.toResult`. The same pattern appears in ServiceBase, FontLoader, RetrofitApiClient, NodeListCallback and ExoDrmSessionProvider. Judging by the labels, `B` checks parameters, `A` checks expression results, and `y` is a bare not-null assertion. The names say none of that, so every call site needs a second look.

I'll switch each call to the matching Kotlin runtime method: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. Keeping the existing label strings keeps the error messages meaningful. I won't keep a thin local wrapper, since that only moves the naming problem around. I still need to confirm that `c50` really delegates to those methods and that the Kotlin stdlib is on the classpath. A test should pin that a null `identityToken` still throws before any request is made.